The share-pack screen no longer fits the shared member-card components, the number-formatting helpers or its own navigation argument. Its top bar is empty, and it assumes a member number is always passed in, though the screen can be opened without one. The input handler's documentation also misdescribes what each input mode carries. I want the screen to build against the current components and open with or without a target number. It should show the owner's remaining internet, voice and SMS, and let each member's shared amounts move the owner's balance correctly.

Right now `SharePackScreen` takes `forShareTo` as a non-null `String`, and its `Scaffold` has an empty `topBar` lambda. It formats the owner's remaining internet with a free function, `formatDataSize(ownerPack.remainingInternet)`. The owner row calls `MemberCard` with `isOwner = true` and a `packData` list that pairs drawable icons with annotated strings. Each member row calls `MemberEditCard` with names like `isExpanded`, `onSelectedItem`, `isReadOnly`, `mbLabel`/`onMbChange`/`mbError`, `minLabel`…, `smsLabel`…, `areSmsEnabled` and `requestAmountChange`. The card components now take different parameters, so these calls are out of step with them. I adapt the screen to those components rather than reshaping the components around this one screen, because the select-member screen uses `MemberCard` too and needs the same adjustment.

The screen can be reached without a number to share to, so `forShareTo` becomes `String?`. Nothing in this body dereferences it, but the route and any later use should be checked for null handling. For the top bar I hand the `Scaffold` the screen's top bar content value, `sharePackTopBarContent`, instead of an empty lambda, so the screen actually has a header. Data size formatting becomes the extension form, `remainingInternet.formatDataSize()`, in both the owner summary and the "not enough" error text so the two stay consistent. On the select-member screen, `formatNumber` is called with `toFloat()` values, which probably matches the helper's current signature.

For the owner row, `MemberCard` now takes `isVisible` and a list of plain strings in `members`. I pass `internetText.text`, `voiceText.text` and `smsText.text`. That keeps the remaining-over-total wording, though the two-tone span styling built with `buildAnnotatedString` no longer reaches the card. I note in a comment that the owner's row shows what is left of the pack and has no selection icon. What `isVisible` controls on the card is still worth confirming.

For member rows the mapping has to be exact. Internet goes to `label`/`onValueChange`/`labelError` with handler mode 0. Voice goes to `placeholder`/`onPlaceholderChanged`/`placeholderError` with mode 1. SMS goes to `hint`/`onHintChanged`/`hintError` with mode 2. `isGb` goes to `isAlternateUnit`, and mode 3 goes to `onUnitChanged`. `isReadOnly = false` becomes `isEnabled = true`, which has the same meaning with the polarity flipped. The handler's KDoc currently says mode 2 is "data" and the last mode a "selection Boolean". In fact mode 2 is SMS and the last mode is the unit Boolean, true for GB. I fix the comment and rename the local in the mode-2 branch to `newSms` so nobody wires SMS into the data slot again.

`ContactSelectionLambda` and `ShareConfirmationNavigation` are passed with `as () -> Unit`, and `HomeNavigationAction` gets the same treatment on the select-member screen. That cast only holds at runtime if those classes really implement the function type. A class with just an `operator fun invoke` would throw `ClassCastException` here, so I need to check each class before relying on the casts. The share button still passes null when `shareButtonEnabled` is false, so it stays disabled when there is nothing valid to share.

A Robolectric test should pin down the balance arithmetic behind the internet field. Use a purchased pack with 2048 of internet and a selected member in MB mode. Sending "512" through mode 0 should record 512 as the member's share and leave the owner 1536. Then sending "4096" should set `hasInternetError`. It should also return the earlier 512, so the owner is back at 2048 and the same share is never returned twice. The test needs a family response containing the member and has to wait until that member's state exists before driving input.